Some local variables in the update-list fragment have names that say nothing about what they hold. The academic-year preferences object is called `a`, the JSON array of updates from the server response is `AutE`, and the update object built before it is written to the database is `hh` in one branch and `contacts` in the other. Anyone reading the sync loop has to work out what each one is. Give these variables names that describe their contents, so the fetch-and-store logic reads clearly. Behaviour must not change at all.

The fragment reads the academic year from the "acadamicyear" preferences under the key "acamadic", with a default of "0", and parses it with Integer.valueOf. Later it takes the "api" array from the JSON response and loops over it. For each entry, an existing row is rewritten only when Status is "1". For a new entry, a notification is added and a row is inserted, again only when Status is "1". The logic is fine. What gets in the way is the naming: `a` for a SharedPreferences, `AutE` for an array of updates, and two names, `hh` and `contacts`, for the same kind of SQWMUpdates object. `contacts` is wrong as well as vague, because these are updates, not contacts.

I'll make this a rename and nothing else. The preferences object becomes `yearPreferences`, which keeps it apart from `sp`, the classvalidation preferences right above it. The array becomes `updates`. Both SQWMUpdates locals become `update`. That is a good name for a single item, and it matches the wording already in the comments ("Updating the update in DB", "Adding the update into DB"). It is tempting to also fix the misspelled preference name and key, or to rename `c`, `hh`'s constructor arguments, `Status` and `sno`. I'm not doing that. Changing the strings "acadamicyear" and "acamadic" would stop the app from finding values already stored on devices. Renaming more locals would make this change bigger than its purpose needs.

Things to check: `update` is declared twice, but each declaration sits in a separate if block in separate branches, so they do not clash. The name `update` must not shadow a field or parameter used inside those blocks; I'll check that the enclosing method has no local or parameter already named `updates` or `update`. Each renamed variable is used only within the block that declares it, so no other file needs to change.

There is nothing new to test. The existing behaviour should hold exactly as before: a "0" default year, Status "1" causing an insert or update, other statuses leaving rows alone. A compile plus a quick sync run to confirm rows still land in the database is enough.